When a video source cannot be opened, for example because the clip's URL fails with an IOException or the URI is rejected, the player's error handling runs on a background IO thread. The error listeners update views such as the error view, so that work happens off the main thread. Failures should be reported on the main thread, so the error view appears and the play state reflects the error reliably.

In openVideo, any earlier preparedJob is cancelled, and then a new coroutine is launched on Dispatchers.IO. It waits 500 ms, then sets the data source and prepares it. The catch blocks for IOException and IllegalArgumentException call mErrorListener.onError(mMediaPlayer, 100, -300) directly from that IO coroutine. The other Throwables are only printed. The error listeners touch views, probably by showing the error view and pushing a failed play state, and view work off the main thread is wrong on Android.

The smallest fix is to keep setDataSource and prepare on IO, since they can block, and hop to Dispatchers.Main with withContext only around the onError calls. I don't want to launch the whole job on Main, because that would move the blocking calls onto the UI thread. Cancellation during the 500 ms delay still ends the job before the try block, so nothing is reported. I am updating the comment above the launch, which currently says the listener is called off the main thread. A test should make one source throw IOException, idle the main looper, and assert that the error view becomes visible and the last reported state is -1, after a working clip has played to completion.